The network reply classes in com.galrora.multilarm.core.net, starting with DevicesResponse, are wired to a set of in-house wrapper packages (serialapi, pluginsupport, markers, builtins, decoding, encoding) instead of kotlinx.serialization itself. That extra layer has to be kept in step with the library and hides what the serializers actually do. I want these classes to use the real kotlinx.serialization annotation and APIs directly. The wire format must not change: the same element names and order, the same optional handling, and the same defaults when elements are missing or left out.

Today DevicesResponse is marked with the wrapper annotation SerializableModel. Its nested $serializer implements PluginSerializer, is tagged with HiddenSerializer, and builds a PluginDescriptor with three optional elements: devices, role and error. Decoding wraps the result of decoder.beginStructure in a StructureDecoder and calls methods such as nextElementIndex, readSerializable, readString, readNullable and finish. Encoding works the same way through a StructureEncoder. Each wrapper call appears to map one-to-one onto a kotlinx.serialization method that already exists, so the layer adds indirection and nothing else.

The fix is to talk to the library directly. I will use the Serializable annotation, have $serializer implement GeneratedSerializer, and build a PluginGeneratedSerialDescriptor. I will use CompositeDecoder and CompositeEncoder exactly as beginStructure returns them, with no wrapping. The reads become decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The writes become shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace StringValueSerializer, SerializerFactory.nullable and PluginHelpers.EMPTY_SERIALIZERS. The hidden-marker annotation becomes kotlin.Deprecated at HIDDEN level, which is the library's convention for this synthesized class.

The code also suggests another route: keep the wrappers and only repoint their internals. I am not taking it, because the wrappers would still exist as a second API to maintain with no benefit. A one-to-one rename keeps the control flow identical, and identical control flow is what protects the wire format.

The behaviour that must carry over is subtle, so I keep the logic exactly as it is. The descriptor still declares three elements, all optional. The decode loop stops on -1, handles indices 0, 1 and 2, and throws UnknownFieldException for any other index. A repeated element is read again and replaces the earlier value. The seen bits 1, 2 and 4 still go to the constructor, which fills in defaults when a bit is clear. On the encode side, devices equal to EmptyList.INSTANCE, role equal to "admin" and a null error are skipped unless defaults are being encoded. The error element must stay nullable in childSerializers and in both the read and write calls.

The other reply classes in the package need the same treatment, and their changes follow the same pattern. That includes OkResponse, PttChunkResponse and LoginRequest, along with whatever other classes still import the wrapper packages. LoginRequest's required-field check will need the library's counterpart of throwMissingFields. Once nothing references the wrapper packages, they can probably be deleted, but I still need to search the project for other users before removing them. In this file I leave the ArrayListSerializer import and the deviceSerializers array untouched. The textops.Operator import also stays; it is unclear what it is used for here, so it needs a separate look.

Tests should pin down the wire behaviour rather than the plumbing. A full round trip of DevicesResponse must return an equal object. Decoding an empty object must yield an empty device list, role "admin" and a null error. With defaults not encoded, a default instance must serialize to an empty object. A non-default role, a non-empty list and a non-null error must each appear in the output. A payload with only some elements must keep the defaults for the rest. A duplicated key should resolve to the last value, and decoding a payload where error is explicitly null should still give null.